The stock detail screen's view methods have names that don't say what they do. What is called resetting inputs really ends the loading state, and what is called setting a comment really shows an error. Callbacks should read correctly so the next maintainer isn't misled.

Today ProductDataCallback calls `view.resetInputs()` in each of its outcomes. On success it first binds the detail and updates the button states. In the else branch and in `onError` it then calls `view.setComment()`, passing either the `something_went_wrong` string or the error message. Those names describe neither the effect nor the intent: the first ends the loading state and the second surfaces an error. The same pair appears in ProductInfoCallback and RefreshCallback, and `setComment()` appears in AddToBasketCallback, so I am renaming the StockDetailView contract as a whole rather than wrapping the old names. I use `hideLoading()` and `showError()`, and the activity's implementations follow the new names.

Behaviour must stay identical. Loading is hidden before the error is shown. The comment says `loadingStarted` is cleared on every success, even with no address, and `onError` leaves it as it was. That asymmetry is why RefreshCallback clears it in its own `onError`, so I leave it untouched. A test should check the order of calls on a mocked view: hide loading first, then the error with the exact message, or the localized fallback when the result is unusable.